The price lookup for voucher goods in `VoucherTovar.findCena` still supports two options that no caller uses. One filters by a single promotion (`akcia`). The other falls back to a base price group (`censkupZaklad`) when the group has no price. Every caller passes null for both, so this logic is never run and only makes the lookup harder to read and check. The lookup should be cut back to what is actually used, and current callers must get exactly the same results.

Today `findCena` builds its query from `akcia`. When `akcia` is not null it adds an extra `akcia=?` condition and binds a fifth parameter. When nothing is found and `censkupZaklad` is set, it calls itself again with the base group. The callers pass null for both arguments. For them the query is always the plain `censkup/tovar/platod/platdo` one, ordered by `NVL2(akcia,0,1),platod DESC`, so a promotion price beats a regular one and a newer price beats an older one. An empty result always returns null.

I will drop the conditional SQL fragment, the fifth bind and the recursive fallback, so an empty result simply returns null. I am keeping the method signature rather than removing the two parameters, so no caller has to change. The Javadoc will now say the callers pass `akcia` and `censkupZaklad` as null, because a non-null value is silently ignored from now on. Anyone adding a caller later should still check for uses that pass real values. A test should pin down three things. A promotion price is chosen over a regular one in the same group. The newer `platod` wins among prices of the same kind. A group with no valid price on the date yields null.